Equality checks across the call and share code go through several different helpers that all do the same null-safe comparison. This file uses one from a `checks` package, while neighbouring classes use ones from `lang`, from `runtime`, and an unclearly named `pf.i.a`. Readers cannot tell whether these behave the same, and any drift between them could quietly change ownership, manifest or path checks. All of these comparisons should use the one standard null-safe helper the project already relies on, `Intrinsics.areEqual`, while every check behaves exactly as it does today.

In ShareStore every null-safe comparison goes through `Equality.areEqual` from the `checks` package. That covers a lot. `checkOwnership` compares the manifest's binding userId and deviceId against the current `Binding`. The stored-file lookup and `resolveShareDir` both confirm that a child's canonical parent equals the canonical root. The manifest reader requires the manifest "id" to match the directory name. `clearIfMatches` compares the held UUID, and the signaling-event filter matches on event id. The queue paths test "queueState" against "accepted" and "destination" against the request or against "conversation". The receipt path compares the queue device id. These guards decide whether we warn, return a receipt, or reject a path, so the comparison they rely on has to be unambiguous.

The root issue is not a wrong result in one place. The same operation is spelled four ways across neighbouring files. CallProtocol uses `pf.i.a`, whose name is unclear. CallAccountAuthority and CallSession5 use `lang.Equality`, NativeCall uses `runtime.Equality`, and this file uses `checks.Equality`. I'm standardising all of them on `kotlin.jvm.internal.Intrinsics.areEqual`. Before swapping I still need to look at each existing helper and confirm it has the usual semantics: both null is equal, exactly one null is unequal, and otherwise `equals`. If any of them differs, such as treating empty and null alike, the swap would change behaviour, and I'd rather find that than assume it. I also need to confirm the Kotlin runtime is on the classpath for every module that gets the new import.

`java.util.Objects.equals` would also work and needs no extra dependency. I'm picking `Intrinsics` because the other call-code files are moving to it at the same time, and one helper everywhere is the point. Writing `a != null && a.equals(b)` inline at each site is worse. It repeats the null handling and invites mistakes in the long condition chains. In this file the change is mechanical: swap the import, then rename each call at the sites above. No condition, operand order or negation changes.

Several edge cases keep their current behaviour as long as the semantics match. `optString` returns an empty string, not null, for missing keys, so those comparisons never see null on the JSON side. The receipt check still relies on `queueUserId.equals(...)` being false when binding is null, which short-circuits before `binding.deviceId` is read. I'm not touching that. File comparisons still rest on `File.equals` of canonical files. The `(UUID) this.holder` cast in `clearIfMatches` stays. A null holder compares unequal to a non-null uuid and equal to a null one. In CallProtocol, `json.opt("v")` against boxed `2` still depends on the JSON value being an Integer, which is the same as before.

Other files change alongside this one: CallProtocol, CallAccountAuthority, NativeCall, CallSession5 and probably more. Once nothing imports the old helpers, they could be deleted. I'll check for remaining callers before doing that rather than assume.

Tests should pin the behaviour this swap must not move. A manifest whose binding differs in userId or deviceId, or that arrives with a null binding, should warn, and a matching one should not. A manifest with a mismatched "id" should be rejected. A share id or stored name whose canonical parent is not the root should fail, and a plain name should resolve. Re-queuing an "accepted" share with the same destination and targets should return the existing receipt, and a different destination should warn. `clearIfMatches` should clear only on an equal UUID, with null cases covered on both sides.